The styleable-attributes test builds EBotao and EPicBotao from an attribute set and checks their background color, but the buttons are never placed in a window. It should check them in a realistic attached state, so the assertions reflect how the buttons behave on a real screen.

The test in StyleableAttrsTest builds an attribute set with a custom tooltip and color attributes. It constructs an EBotao and an EPicBotao directly from the activity and reads their GradientDrawable background with getBackground().getCurrent(). Each button stays detached: it has no parent and is not part of the activity's view hierarchy. Probably some of what the buttons do, such as setting up the tooltip or resolving drawable state, depends on being attached to a window. In that case the detached test either misses behaviour or checks a state that never occurs in real use. That still needs a look in the button classes.

The simplest fix is to give the activity a plain LinearLayout as its content view and add each button to it before the assertions. That attaches the buttons without needing a layout XML or changing the button classes. Both buttons go into the same parent, which is fine because each is a distinct View. The existing color assertions should still hold once the buttons are attached, with the same expected value 0xff123456.